Detecting a file's type from its header only works for signatures that are exactly 4 bytes long. The header is read as 4 bytes and looked up by exact match, so a signature of any other length can never be recognised. Files whose magic numbers are shorter (2 bytes) or longer (up to 14 bytes) come back with no type. I want the type lookup to recognise signatures of 2 to 14 bytes. An unreadable file should still give no type.

Right now `getFileHeaderOne` reads 4 bytes into a buffer and turns them into a hex string. `getFileTypeOne` then does `mFileTypesOne.get(header)`. The comment on the map already admits the limit: only 8-character keys can ever match. A longer signature needs more bytes than are read. A shorter one never equals the 8-character header, because the header always carries trailing bytes. A short file is no help either, since its missing bytes become zeros.

I'll read 14 bytes. I'll also stop using an exact map lookup and treat each key as a prefix of the header string, so one table can hold keys of any length up to that size. The map could be split into one table per length, each looked up separately, but a prefix scan over the keys is simpler. The table is small, so the cost is trivial. The read count is still ignored, so a short file gives a header padded with zeros to 28 hex characters. A key that ends in zero bytes could therefore match a truncated file. When the header is null, I skip the comparison, so an unreadable file still yields null.

One thing needs checking: whether two keys in the table can both be prefixes of the same header. In the loop a later match replaces an earlier one, and HashMap iteration order isn't defined, so the result would not be predictable. I need to look at the table's contents to confirm that keys are uppercase, which probably matches `bytesToHexStringOne`'s output, and that each is between 2 and 14 bytes. I'll update the doc comments to say 14 bytes and prefix matching. Tests should cover three things: a 2-byte signature and a signature longer than 4 bytes are both recognised, a file shorter than 14 bytes still resolves, and a missing path returns null.